The dialpad screen has several bugs. A number typed with "#" does not reach the dialer intact: everything from the "#" onward is dropped. Every key press while sound is on creates a new MediaPlayer and never frees the old one, so players pile up. The contact list is filled from a background thread straight into the list the adapter is showing. The key label fields are static, so they point at whichever instance was created last. I want dialed numbers passed through exactly as typed, key-press players freed, the shown list changed only on the UI thread, and the labels owned by each instance.

The call path builds the ACTION_DIAL intent by concatenating "tel:" with search_txt and parsing it. A bare "#" in a parsed URI starts the fragment, so "0#8" reaches the dialer as "0" with a fragment of "8". That contradicts the comment saying the number is used exactly as typed. Uri.fromParts("tel", search_txt, null) encodes the scheme-specific part, so the "#" stays part of the number. A test should tap 0, #, 8, call, and assert that the scheme-specific part of the intent data is "0#8", not compare the raw data string.

The key handler assigns a fresh MediaPlayer.create result to mp on each press and never releases the previous one. The fix is to release mp before replacing it, guarded by a null check for the first press. SettingActivity's sound preview has the same pattern and needs the same guard. A test can record each created ShadowMediaPlayer and check that every player except the last is in State.END after twelve taps. I still need to check whether mp is also released when the fragment goes away. That is a separate leak and is probably out of scope here.

LoadContact.doInBackground calls readContacts with contactlist, the same list the adapter holds. It appends items on a worker thread while the RecyclerView may be reading that list. I considered building a copy and swapping the adapter's list, but the adapter keeps its own references. So the task will fill a private list off the UI thread, and onPostExecute will addAll it into contactlist before the empty check and the notify. The old comment in readContacts about no copy being needed is now wrong and has to go. The filter code in both adapters has the same problem: performFiltering assigns contactListFiltered on the filter's worker thread, so it should only build a local result and leave the assignment to publishResults. The test should run the background runnable on a real thread, assert the item count is still 0, then idle the main looper and expect 3.

The txt_* label fields are public static in this fragment and in SettingActivity. Each new instance overwrites them, so a stale or destroyed screen can be updated through another instance's views. I am making them instance fields. Any callers that reach them through the class name will need to change, and I still have to find them. In SettingActivity, the sound switch's click path calls setChecked, which fires the listener, and then shows a toast as well. The toast should come only from the listener.